The Updater's progress calculation casts the byte total to float when it is already being divided by a float. That cast is redundant, and lint flags it. The progress percentage should be computed more cleanly, with the same results, as part of a wider cleanup of unnecessary casts.

In Updater the percentage is computed in two places, the progress getter and the code that feeds mProgressSubj. Both do the same thing: they cast the sum of mLoadedBytes and mSavedBytes to float, divide by mTotalBytes, which is also cast to float, and multiply by 100.0f. Because the numerator is already a float, Java widens mTotalBytes to float on its own, so the second cast does nothing and only adds noise.

Dropping only that cast keeps the arithmetic identical. I must keep the cast on the numerator, because without it the division could happen in integer arithmetic and truncate to 0 before the scaling. The mTotalBytes != 0 guard stays as it is, so a zero total still gives 0. The same kind of cleanup applies elsewhere: the int-to-float cast in FirmwareUpdater and the findViewById casts in AskUpdate. A test should check that 1000 saved plus 1500 loaded out of 5000 still gives 50, and that a zero total gives 0.